When someone signs up and is logged in right away, the app keeps their name, avatar, uid and password but drops the session token the server sends back. Screens that check the session later then lack a token for that user. The token should be saved at registration, the same way it is at login.

When registration succeeds and the activity is not returning a result, SignActivity calls PostLoginTwo. That method writes the username, avatar, uid and password into the "userthreedata" preferences as threename, threephoto, threeid and threepd. It then sets threeplogintype to 0 and commits. The response data also carries getTOKEN(), but nothing saves it. So a freshly registered user ends up with a stored session that has no token. The Mine tab tests treat "threeplogintoken" as the key for the session token, and a stale token and password there send the user back to login. A user with no token is probably treated the same way.

I'll add a token parameter to PostLoginTwo, pass response.getData().getTOKEN() from the one call site, and save it under "threeplogintoken" next to the other fields. The token could be null if the server leaves it out. putString accepts null, so I won't add special handling. A test should register a user and check that "threeplogintoken" in "userthreedata" holds the token the server returned.